Exporting the same scene more than once gives inconsistent results. After the first export, the textures that were set up when the scene was loaded are forgotten, along with their count, so a second export no longer closes their definitions. BRDF definitions, by contrast, linger into the next export. Saving the BRDF data file builds the text but writes nothing to disk. The mesh summary shows "N£mero" instead of "Número" and prints the component info twice. A fresh writer can also inherit buffers left by an earlier scene. Repeated exports and the BRDF file should be correct.

Today `closeBloqueDef` writes one "end" per `putBoxWith`, then sets `putBoxWith` to 0. It empties the rgb, texture and transform vectors and resets `space`, but it leaves `brdfBuf` alone. The textures, though, are defined when the scene is loaded, not on each export. Once `texBuf` is cleared, a later export of the same scene has lost those definitions, and its counter no longer covers them. The BRDFs work the other way: they belong to one export and should not pile up. So after closing, I keep `texBuf`, set `putBoxWith` to `texBuf.size()`, and replace `brdfBuf` with an empty vector. I still clear rgb, transforms and `space`. Resetting everything to zero would look tidier, but textures would then need re-reading from the loader on every export, which I want to avoid.

Because these buffers are static and shared, the constructor should start clean. It should reset rgb, texture, transform and BRDF vectors, `putBoxWith` and `space`, next to the existing resets of `nModels`, `DataUtils.nComponent` and `doInclude`. That way a new scene never carries the previous scene's textures. The other mesh writer is stopping its reset of `DataUtils.nComponent`. This creator keeps resetting it, so I need to confirm the counts still line up.

Two smaller fixes. In the summary, the first `compInfo` append runs unconditionally, so the info appears twice and prints "null" when it is unset. Only the null-guarded append should remain, and the escape should become `\u00fa`. In the BRDF file method, `fstr` is assembled and then dropped, so I pass it to `ESUtils.saveStringAsFile(fstr, f)`.

Tests should check that two consecutive exports emit the same number of "end" lines and the same texture count. BRDFs from the first export should not appear in the second. The BRDF file should exist and start with its header. The summary should hold `compInfo` once, and nothing when it is null.